The pairing-payments screen uses a flag that reports whether the current selection is the automatically suggested charge (naliczenie). Its names describe something else: it is called "in progress", and the presenter's query is named hasPayments. The view interface's own documentation already says that true means automatic matching and false means manual matching. This mismatch makes the presenter and activity hard to read and easy to misuse when deciding whether to ask before replacing a selection. The names should say what the flag means, both in the presenter/view contract and in the activity. Behaviour should stay exactly as it is.

The presenter keeps a private boolean, inProgress, and changes it only through setInProgress, which also pushes the value to the view. hasPayments returns it. When a first naliczenie exists, the presenter calls replaceSelection and then setInProgress(true). Otherwise it calls beginLoading, which sets the flag to true and tells the view the selection is empty. addContribution and replaceSelection both end with the flag cleared. On the activity side, chooseNaliczenie uses hasPayments to decide between showing the "choose another naliczenie" dialog and adding the item directly. The view's setInProgress hides the add button when its argument is true and updates the select-another button.

So none of this has anything to do with progress or payments. The flag records whether the current selection is the automatic match. The view's parameter is already called automatic, and the ContributionView doc already describes it in those terms. The cause is simply naming. I am renaming the field to automaticMatch, the setter to setAutomaticMatch, the query to isAutomaticMatch, and beginLoading to showNoMatch, because that method handles the no-suggested-match case and does no loading. I considered keeping hasPayments and only fixing comments. But the name is part of the ContributionPresenter contract, and the activity reads it directly, so a misleading name there keeps causing confusion.

The behaviour stays as it is. In particular, the no-match path still sets the flag to true, exactly as beginLoading did today. That looks surprising next to the new name. I am not changing it here, and it probably deserves a separate look. The ordering in the match path matters too: replaceSelection clears the flag, so setAutomaticMatch(true) must still come after it. I am keeping the comment that says so.

Other code has to follow. ContributionPresenter's hasPayments becomes isAutomaticMatch. ContributionView's setInProgress becomes setAutomaticMatch. In PairingPaymentsActivity, the override and the check in chooseNaliczenie take the new names, and its doc comment is reworded. The presenter's doc comments about the "progress flag" get the same treatment. Any other implementers of these interfaces, and any test doubles, probably need the same rename, so I still need to check for them.

A test should pin down that nothing changes in behaviour. After the match path, isAutomaticMatch is true and the view receives setAutomaticMatch(true) last. After the no-match path, the flag is true and setSelectionEmpty(true) is sent. After addContribution or replaceSelection, the flag is false and the view is told false. In the activity, chooseNaliczenie should show the dialog only when isAutomaticMatch is true.